When a text block is loaded, the last string (the one after the last separator) does not end at the block's end, so reading it gives the wrong text. Seeking backwards in a resource also reopens the stream without closing the old one. Both should be fixed.

The text loader scans textData and stores each zero separator's position with textOffsets[++n] = pos, keeping slot 0 as the first string's start. It then writes the data length into textOffsets[separatorCount + 1]. getString for the last index, separatorCount - 1, probably takes its end from slot separatorCount. That slot holds a separator position, not the length, which sits one slot too far. The fix is to write the length into textOffsets[separatorCount] and to reword the comment to say that slot is the last string's end. Rather than shifting the indexing inside getString, I keep its reads as they are, because other strings already resolve correctly.

Separately, when currentIndex > index the reader reopens the stream with getResourceAsStream and skips forward, but the old stream is never closed. I close it before replacing it. A test should call getString(separatorCount - 1) on play's text block and expect the empty string.